The chat-background list loader no longer matches the selection view model. It still writes through `uiState`, uses the old launch helper and config import, and starts the resource check through a separate coroutine object. After a list loads, only `res` should change, and the response should then be checked on main.

Right now `getChatBgList` collects the `ChatBgModelFlow`, whose upstream `flowOn` moves to the IO dispatcher. For each response it updates `uiState` by copying the state with the new `res`. It then hands `launchOnMain` a `CheckResCoroutine` built from the view model and the response. The view model now exposes its `MutableStateFlow` as a public `state` field. `checkRes` is an extension that is called directly elsewhere, and `launchOnMain` comes from `app.base`, so this file needs to follow. I am swapping the stale references. The update goes through `state`, using the same copy form that `checkRes` already uses. It passes the response and should leave `selected` and `custom` as they are, though the masked copy call is unclear enough that I want to confirm the mask does that. I am also aliasing `KuroUrlConfig` as `UrlConfig`, so the rest of the file keeps compiling unchanged.

For the check itself, I am launching a plain lambda that calls `checkRes(response)` instead of keeping a hand-built coroutine class. That matches how the view model's `init` does the same work. The order has to stay the same: the state gets the response before the check is launched, because `checkRes` reads the stored background and updates `selected` and `custom` on top of it. A test should load a list and then assert three things. `res` equals the response. `selected` and `custom` are untouched by that first update. The check runs afterwards for that same response.